The code that checks whether a downloaded sound file is present, and the code that builds a ringtone's address from its base address and id, each exist twice: once for playback and once for the label shown to the user. The two copies have already drifted. For a ringtone stored with id -1, the label looks up a different address than the one that plays, so it can show "no media" for a sound that plays fine. Playback and label should always resolve a sound the same way, and future fixes should only need to be made once.

Today the playback path handles two cases itself. For INTERNAL sounds past the RAW range, it builds the "snd_<id>.ogg" app file and returns it only if it exists. For RINGTONE, it falls back to the default alarm uri when the id is -2 or the uri is null or empty. Otherwise it parses mUri and appends the id only when the id is at least 0 and the uri does not already end in "/id". The label code repeats both cases by hand, and the ringtone copy differs: it appends the id whenever the uri does not end in "/id", with no check that the id is at least 0.

That difference is the real problem. For an id of -1, playback uses the parsed uri as it is, while the label appends -1 and queries a row that probably does not exist. The label then probably comes out empty and turns into the no-media text. I will treat the playback rule as the correct one. The comment on query already says id -1 means the uri's own row, which supports reading -1 as "this uri as is".

I want two private static helpers that both paths call, so they cannot disagree again. One returns the downloaded file, or null when it is missing. The other returns the ringtone uri with its id, or null for the default case. The default itself differs by caller: playback wants RingtoneManager's default alarm uri, and the label wants the text_ringtone string. So the helper should return null for the default and let each caller map that to its own fallback. That is cleaner than returning the default uri and having the label code compare against it.

Edge cases need care. In the label code, the file check must still run only when the id is at or beyond RAW.length, and only after the range check against names. Short-circuit evaluation in the combined condition keeps that order, and it drops the separately computed variable. For ringtones, -2, null and empty all have to map to the default, and a uri that already ends in "/id" must not get the id appended twice. Playback behaviour should stay exactly the same. The label changes only for negative ids other than -2. Nothing outside this class should need to change, since both helpers are private.

A test should cover these cases. A RINGTONE with id -2, or with a null or empty uri, labels as text_ringtone and plays the default alarm uri. A base uri with id 5 resolves to base/5, and base/5 with id 5 stays base/5. Id -1 resolves to the uri unchanged in both playback and label. An INTERNAL id past RAW with no file has no label and no playback uri.